KoinDependencyProvider still takes an opaque, unclear component type as its constructor argument and imports ReminderStore from an old package. Callers such as WidgetProviderList now present themselves as standard Koin components. The provider should accept them directly and resolve the same ReminderStore everyone else uses.

Today KoinDependencyProvider is a Function0. Its constructor takes a Y6.a_2 component and an index, keeps only the index, and resolves a dependency from GlobalContext's root scope based on that index. Elsewhere ReminderStore is being consolidated into the monetization package, and WidgetProviderList is switching to implement org.koin.core.component.KoinComponent. That class constructs this provider with itself and index 18, so the parameter type has to match it.

I'm changing the constructor parameter to KoinComponent rather than keeping the unclear type. The comment already says the component is never stored, so the type is purely a compile-time contract, and the real Koin interface states it honestly. The reminders.ReminderStore import moves to monetization.ReminderStore. The other callers of this constructor probably need a look to confirm they implement KoinComponent. A test should check that each index still resolves the same class from the root scope, and that index 18 works when called from WidgetProviderList.